The model classes, such as LecturerRegisterModelLogic, InvitationModelLogic, AwardModelLogic, ConsumeRecordModelLogic and EarningModelLogic, declare their request methods as returning a Stream type from a `reactive` package. The rest of the networking stack is built around RxJava's rx.Observable, so these declarations do not line up with the reactive type the project actually uses. Every model request method should be declared as rx.Observable. Callers can then subscribe and compose the same way everywhere, and the model layer agrees with its contracts and with the Retrofit call chain.

Each method in LecturerRegisterModelLogic follows the same pattern. It calls RetrofitClient.getInstance(context).builder(), sets baseUrl(ApiConfig.baseUrl()), issues a request and returns a reactive wrapper around NbybHttpResponse of some bean. That covers UserInfoBean, String, RegistTeacherFirstBean, List of MediatypeChildBean and List of String. Every return type is spelled Stream, and the only import for it is reactive.Stream. The file also imports ResponseTransformer, which is probably applied through a compose step. Transformers of that kind are normally written against rx.Observable. That suggests the chain yields an Observable, while the declarations name a different type.

The cleanest fix is to name the type the project really uses, rx.Observable, in both the import and every signature. I could try to adapt Observable into Stream at the end of each chain, or keep Stream as a thin alias. Either way I would be keeping a second reactive abstraction that no caller wants, and I would have to convert at every boundary. The generic arguments stay exactly as they are. Only the outer wrapper changes, so NbybHttpResponse<List<MediatypeChildBean>> and the other payload types carry through untouched. The method bodies and builder chains need no edits.

Two methods in this file build more than a simple call. getModelUploadImgBean wraps fileUrl in a File. Its comment notes that the path is not checked for existence, so a bad path fails only once the body is read. getModelUploadImgListBean collects multipart parts from a builder. Its comment notes that FORM is set as the builder's type but is not carried by the parts taken from it. I am leaving both bodies as they are and changing only their declared return types. With Observable, a bad file path will probably show up as an error delivered to the subscriber once the request body is written, not at call time. That is worth keeping in mind for whoever handles onError in the presenter.

The same swap is needed across every model class that uses reactive.Stream. InvitationModelLogic, AwardModelLogic, ConsumeRecordModelLogic and EarningModelLogic all follow the identical pattern, and more probably exist. Each class implements an interface: LecturerRegisterModelContract.Model, InvitationModelContract.Model, AwardContract.Model, ConsumeRecordModelContract.Model and EarningContract.Model. Every method here carries @Override, so those interfaces must declare Observable as well, or the classes will not compile. Presenters that subscribe to these results probably need their types and imports updated too, and that still needs a look. After the change I will search for any remaining reference to reactive.Stream. If nothing else uses it, the dependency that provides it can likely go.

There are few edge cases, because this is a type-level change. Raw types deserve a check: if some caller stored the result as a bare Stream, or cast it, that will break at compile time, which is the outcome I want. Generics nested inside List need the closing angle brackets counted correctly, as in the NbybHttpResponse<List<...>> style of signatures. The compiler will catch any mistakes there.

For testing, the main guarantee is that the project compiles with every model method typed as Observable and no reactive.Stream left anywhere. Beyond that, a unit test per model, or at least for LecturerRegisterModelLogic, should subscribe to a method such as getModelUserInfoBean against a mocked server. It should assert that the NbybHttpResponse arrives through onNext and that the sequence completes. An upload test with a non-existent path would pin down that the failure reaches onError instead of throwing synchronously from the call.